The filter fragment and photo dialog views still cast every `findViewById` result to the widget type. The casts are redundant now that the lookup is generic, and linters flag them as noise. They should go, with no change in behavior.

In `SecFilterFragment.onCreateView`, four `ImageButton` fields come from `inflate.findViewById` with `R.id.filter1`, `R.id.secFilter2`, `R.id.filter3` and `R.id.filter4`. Each result is cast with `(ImageButton)`. With the generic `findViewById`, the target field's type drives inference, so the cast adds nothing. The same holds for `sec_imageView` in `SecPhotoDialouge`, which is cast to `ImageView`. I drop the casts in both classes so they stay consistent, and I leave the surrounding logic alone.

Behavior stays the same. Before, a wrong view type failed with a ClassCastException at the explicit cast. Now it fails at the implicit one at the same assignment. A null result still reaches `setImageBitmap` exactly as before. This relies on the compile SDK providing the generic signature, which is probably already true but worth confirming in the build config. No new test is needed. The existing tests just need to show the buttons still display their bitmaps and the dialog still shows its image.